The store-selection view model no longer compiles. The pickup-store analytics call, the store-items state and the store search result have had their parameter and property names changed elsewhere. The view model needs to line up with those names again so the module builds and store selection behaves as before.

In this view model, handling StoreSelectEvent.OnStoreSelected calls bagAnalyticsDispatch.napEventSelectPickupStoreClick with named arguments store and positionIndex. Loading results copies the items into _storeItemsState as storeItems, and the search builder returns StoreSearchViewItem(storeItems = ...). All three named arguments are probably stale now. The analytics function appears to take elementValue and index. The state appears to expose content. The search view item appears to hold searchedStores. I still need to check those declarations to be sure. Named arguments fail to compile as soon as the target parameter is renamed, which is why this breaks.

The fix is to rename the arguments and keep the values the same: the store name, the event index, the loaded storeItems, and sortedStores or emptyList(). Switching to positional arguments would also compile, but it hides ordering mistakes, so I keep the names. The empty-result branch still passes a null preferredStoreNumber. Any existing tests that build these objects or check state.storeItems also need to use the new names. A test should check that selecting a store sends the store name and index to analytics, that a load fills content, and that a search sorts stores into searchedStores.